The parameter names of ShaderState.layerOff are misleading. The first argument is called "lib", but what is passed and checked is a game's title id. The last is called "keyOk", but it means the shader folder can be written to. The names and the doc comment should say what the values actually are, so callers and reviewers are not confused. Behaviour must not change.

Right now layerOff(lib, layerEnabled, extraEnv, keyOk) gives one Off reason, checked in a fixed order. First is ShaderLibs.layerCovers with no extra environment, which gives PLATFORM. Then the switch gives SWITCH, layerCovers with extraEnv gives ENV, and keyOk gives UNWRITABLE. Otherwise the result is NONE. The value passed to layerCovers is a title id, so "lib" and the comments about a "library type" are wrong. "keyOk" hides the real meaning, which is whether the folder is writable. The result reported is UNWRITABLE, and the doc comment already says "writable folder". I rename the parameters to titleId and writable and change the doc comment and the inline comments to match. I leave the order of the checks alone, since which single reason gets reported depends on it.

This is a rename only and the signature's positions don't change, so callers need no edits. I should still check that callers really pass a title id. Tests should fix the order. An uncovered title gives PLATFORM even when the switch is off or the environment blocks it. A switched-off layer gives SWITCH even when writable is false. Only the last check gives UNWRITABLE.